The tutorial popup click listeners no longer line up with the rest of the app. They still import audio classes from app.core.audio and use TutorialActivity.PlaybackCallback, but TutorialActivity now exposes its audio controller as the app.util2 player type and its event tracker as the app.util2 tracker. The listeners should compile against those types while keeping the same play, stop and replay-logging behaviour.

Today PopupActionClickListener handles kind 1 as a toggle. If the activity's audio controller is playing, it releases the player and calls onPlay on a callback. If not, it starts playback of the payload string, calls onSetupView(null), and logs an audio replay through eventTracker when one is set. Kinds other than 0 and 1 throw. The breakage comes from type names only. TutorialActivity's audioController is now a MediaPlayerController from app.util2, its eventTracker is an app.util2 EventTracker, and the nested callback this listener creates is AnimationCallback. The old imports and the PlaybackCallback reference therefore no longer resolve.

I only retarget the types. I swap the imports, call MediaPlayerController.startPlayback with the same arguments (true, null, null, 0.0f, 0, 120), build an AnimationCallback, and type the logger as EventTracker. I want no behavioural edits, so the null check on the logger stays. PopupToggleClickListener needs the same retargeting. I should also check every other caller that still uses the removed audio package. A test should pin the toggle: release plus onPlay while playing, and start plus onSetupView plus a single logAudioReplay otherwise, with no logging when the tracker is null.